Vehicle weapons on the legacy path ignore the aim penalty: their aim rate is passed through raw, while gun-data vehicle weapons already divide it by the penalty. Both kinds of vehicle weapon should get the same effective aim speed, so tuning behaves consistently.

In this vehicle-tuning pass, `maintainLegacyVehicleWeapons` and `maintainGunDataVehicleWeapons` get the same fire rate, the same reload factor of 1.0, the same bolt rate and the same automatic-reload flag. The aim argument is the only one that differs. The gun-data call gets `positiveMultiplier(aimRate) / positiveMultiplier(aimPenalty)`, but the legacy call gets the bare `aimRate`. So legacy weapons never see the penalty, and they also skip the clamping that `positiveMultiplier` probably applies to zero or negative inputs.

The fix is to pass the legacy call the same normalized, penalty-divided expression. I could compute it once into a local, but matching the existing argument keeps the edit small. Since the value goes through `positiveMultiplier`, a zero or negative `aimPenalty` should not divide by zero, though I still need to confirm what that helper returns. A test should check that, with a penalty above 1, a legacy vehicle weapon's aim speed drops by the same factor as a gun-data weapon's.